When a credit card transaction method is loaded and no grant token is available, the payment methods are never published. The screen is then left with no methods to show. The methods, together with the credit card validity, should always be published, even when no instalment load can start.

Inside GetTransactionMethodsCoroutine, getInstalments only acts when viewModel.grantToken.value is non-null. In that case it builds an instalments transaction id from the grant token's seconds and launches a separate instalment load, which probably sets the methods once it finishes. When the grant token is null, nothing happens. The existing comment even says so: no load starts, and methods is not set. So any observer waiting on viewModel.methods never gets a value for that path.

The smallest fix is an elvis branch on the same let. When the token is missing, it assigns viewModel.methods.value directly, as a TransactionPaymentMethods built from validCreditCard and the local methods. I keep the grant-token path untouched and update the comment to match. I won't invent a fallback transaction id, because instalments really do need the token. A test should check that a null grant token still produces methods with the right validCreditCard flag, and that no instalment load is triggered.